The play-together "Go" flow no longer builds: its call to HostWorldManager.hostViaP2P uses argument names that the hosting API probably no longer accepts. It should compile and keep its behaviour: the entry's game mode, no cheats, relay privacy following the voice hide-IP setting, and party invites once a session id exists.

Right now playTogetherGo calls hostViaP2P with gameMode, backup = false, hideIp, an announce callback and keepHosting = hosting. Those names probably don't match the current hostViaP2P, so I'm moving the call onto what I believe it expects now, and I'll check that signature before finishing. The mapping is mostly direct: mode takes entry.gameMode, privateRelay takes PolyPlusConfig.voiceHideIp, and the announce lambda becomes onExportState with its body unchanged, so it still stores the session id and fires the invite on SCOPE only while current.hosting is non-null. I set allowCheats to false and autoSharePack to false, since a party session shouldn't grant cheats or push a pack unasked. backup has no counterpart, so it goes away.

keepHosting also has no counterpart, so I drop it. The caller already reports a hosting error only if hosting() still holds. I still need to confirm that leaving a party mid-start doesn't leave the host running. A test should pin down that onExportState gets the session id and triggers the invite, and that privateRelay follows the config value.